The category and search model classes, such as PSCCategoryModel with its nested DownCategoryListBean, are moving out of the psc commodity packages into the lsy cmmdty search package. This file still imports them from the old location, so it will stop compiling once they leave it. It needs to point at the new home.

This file imports PSCCategoryModel, and DownCategoryListBean nested under DataBean, from com.mivaro.mobile.psc.commodity.category.model. Those classes now sit in com.mivaro.mobile.lsy.cmmdty.search.category.model. Other files make the same switch, and the detail beans and PSCHotWordModel also move under lsy.cmmdty. The fix is to repoint both imports at the new package with the same class names and nesting. I keep the nested-class import rather than switching to qualified names in the body, so nothing below the imports has to change. The rest of the file's dependencies stay put, for example ImageLoader from ebuy.snsdk and R, PageRouterParser and MyGridView from psc, so I leave them alone.

The risk is a field or method that no longer matches after the move. The moved PSCCategoryModel should keep the same DataBean and DownCategoryListBean structure, but that needs a check. Any file in the project still importing the old package also has to be updated. A clean compile is the real test. Beyond that, a quick check that the category grid still binds and routes items would confirm nothing broke at runtime.